The test suites write framework and JDK classes by their fully qualified names inline, for example android.provider.Settings in the location-prompt test. This clutters the assertions and makes the tests harder to read. The tests should use plain imported simple names, with the same behaviour.

In WidgetsBRulesTest, the location-prompt check taps the "Turn on location" button. It then asserts that the next started activity's action equals android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, written out in full. The other test classes have the same habit with TimeZone, Arrays, SystemClock, MotionEvent, Bitmap, BatteryManager and List. I am cleaning this up across those files so the test bodies read uniformly. Here that means importing android.provider.Settings and referring to Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The one thing to check is that no other Settings type is already imported in this file, which would clash with the simple name. Nothing in the imports I have open suggests one, but the full import list still needs a look before I rely on it. I am appending the import at the end of the block rather than sorting it, to match how the other files get theirs. Behaviour does not change, so the existing assertion stays the test: the tap must still start the location settings screen.